The download list adapter sets view visibility with bare integers: 0 for visible and 8 for gone. An explanatory comment sits on the first use only, and nothing marks the rest. Anyone reading the per-state binding has to remember what 0 and 8 mean, and a typo there would pass unnoticed. I want every visibility call in the row binding to say plainly whether it shows or hides the view. Each state must show and hide exactly the same views as today. The goal is only to make the adapter readable and safer to edit.

The binding in DownloadListAdapter switches on `item.state - 1` and handles cases 0 through 8. Each case sets the visibility of `progressLayout`, `cancelButton`, `deleteButton` and `retryButton`, most also set `progressText`, and each call passes the literal 0 or 8. Case 0 carries a comment saying 0 is VISIBLE and 8 is GONE. No other case has one. Case 4 reads the output file's size and shows "N MB" in `progressText`, and that path also uses a bare 0. In effect, the meaning of every call depends on one comment at the top.

The issue is readability and safety, not behaviour. `setVisibility` takes an int, so the compiler accepts any number. A slip such as 4, which is INVISIBLE, in place of 8 would leave blank space in the row where a hidden view should be gone, and the code would still look right at a glance. The platform already defines names for these values, `View.VISIBLE` and `View.GONE`. I'll replace every 0 with `View.VISIBLE` and every 8 with `View.GONE`. The case 0 comment then has nothing left to explain, so I'll drop it.

I could add local constants or a small helper like `show(view, boolean)`. A helper would hide the INVISIBLE-versus-GONE distinction and add indirection to a switch that is already long. The framework constants are what Android readers expect, so I'll use them. I'll keep the order of calls within each case as it is, even where the cases list buttons in different orders, so the change stays purely mechanical and easy to check case by case.

The edge cases come down to keeping each state's resulting view set identical. Cases 0, 1 and 5 show the layout and the cancel button, set the bar indeterminate, and hide the text, delete and retry views. Cases 2 and 3 also show the percentage text, and 3 sets its text to `item.progress + " %"`. Case 4 shows the text only when the file size branch runs, and it leaves the text untouched otherwise. Cases 6 and 7 hide the layout and cancel button and show delete and retry. Case 8 shows only delete. The default branch changes no views, and it stays that way. I'm only swapping literals for constants with the same values, so the compiled values are unchanged. The file probably already imports `android.view.View` for the holder's views, but I need to confirm that.

The same habit appears elsewhere. MultiActionClickListener hides the cancel button with `setVisibility(8)` in its cancel action, and it shows a toast with a duration of 1 where `Toast.LENGTH_LONG` means the same thing. Those should get the same treatment so the codebase reads consistently. Other files probably use magic numbers for framework flags too, and I'll search for `setVisibility(` with numeric arguments and for `Toast.makeText` calls with literal durations across the project.

For tests, the useful check is a binding test over each state value. It should assert the visibility of the five views against the table above, so a wrong constant fails instead of being hidden by the refactor. Case 4 needs two variants, with and without an existing output file, to confirm `progressText` shows the MB size only in the first. The status strings assigned in each case should also stay exactly as they are.